Several test classes each carry their own copy of the code that opens an HTTP connection to the backend replacement, optionally sets an Authorization header, and parses the JSON reply. The copies are slightly different from one another. I want a single shared way for tests to make an authenticated or anonymous backend call, so these copies stop drifting apart.

Today TestSupport has a private call(method, url) that signIn uses for the verify and login requests, and it never sends an Authorization header. GoodsTest and InviteTest each keep their own private call with a third argument that sets the header when it isn't null. TasksTest, MessageActivityTest and SetActivityTest open HttpURLConnection inline and parse the body with Scanner. I'll make the TestSupport helper public with a nullable auth parameter, document it, and have signIn pass null. The other classes then call it instead of their own copies and drop the now-unused java.net, InputStream and Scanner imports.

The inline callers never set a request method, so they relied on HttpURLConnection's default GET. Passing "GET" explicitly keeps that behaviour. SetActivityTest currently does a substring check for "errno":401 on the raw body. With the helper it reads errno as an int from the parsed JSON, which is stricter but checks the same fact. The existing suites are the test here: signIn must still work, and the 401-after-logout assertion must still pass through the parsed response.